The WebViewDecorator builder method for CSS text alignment is misspelled as setTextAligment, and a time-conversion extension is misspelled as toMilis. These typos spread to every caller. They make the API awkward to find and read. Both should be spelled correctly across the codebase.

Right now ItemDetailFragment builds its description HTML with WebViewDecorator().removeHorizontalScroll().setTextAligment("left"), followed by the font, colour and size setters. The method itself only appends "text-align: $alignment;" to the body style, so nothing is wrong with its behaviour. Only the name is wrong. Keeping a deprecated alias under the old spelling would avoid touching every caller, but it would also keep the typo alive in autocomplete. Since every caller is in this project, I rename it outright to setTextAlignment. That means updating all the call sites together, including ItemDetailFragment, ArticleDetailFragment, EventDetailFragment, the article and store binders, the about screen and the trip detail fragment.

I also rename toMilis to toMillis in the same sweep, along with its import and usages in AbstractItemDetailFragment. Other callers may still need a look. The compiler catches any missed reference, so a clean build is the main check. No runtime behaviour changes, so any test on the decorator's output would only need the new name.